The reminder code is hard to follow because the helpers it leans on use inconsistent or unclear names. The factory that builds a reminder alarm for a type, and the holder of the application context, are both named differently from how they read elsewhere, and the growth and feeding notifiers schedule alarms through different-looking entry points. I want the feeding reminder notifier to use the same names as the rest of the reminder and growth code, so that the shared pieces line up across files. Scheduling, notification content and tap behaviour must not change at all.

Today the feeding reminder notifier reads the reminder interval from prefs, defaulting to three hours. It gets a ReminderAlarm from ReminderAlarmFactory.forType(alarmType) and calls schedule on it. When a reminder fires and the profile conditions hold, it builds a launch intent for NorleRaLaunchActivity with go_to_screen 2, go_to_screen_reason 1 and the profile id. It wraps that in a PendingIntent whose request code is the UUID hash of the profile id plus 6000, logs feeding_reminder_post_event and posts the notification. Every context access, from the intent and PendingIntent to resources, strings and the primary colour, goes through AppContextHolder.appContext.

The shared pieces are being renamed together. The holder's field becomes AppContextHolder.context and the factory method becomes ReminderAlarmFactory.create. Alongside that, the growth notifier moves from scheduleWithBirthDate to the plain schedule, which takes the birth date as a parameter. An AlarmManager-backed reminder is added that uses the same context field. Once the holder and factory change, this file no longer compiles until it follows them, so its part of the job is mechanical. Call create instead of forType, and read AppContextHolder.context everywhere appContext appears.

I could leave forType and appContext as deprecated aliases and migrate callers gradually. But the other files already move to the new names in the same step, and two names for one context field or one factory method would invite new code to pick either. A clean rename keeps one spelling. The schedule call here already uses the generic name, so nothing about its arguments needs to change in this file.

Behaviour has to stay identical. The PendingIntent request code, the flags variable, the intent extras and the tracker event name all stay as they are. So do the fallback to ic_profile_bg when no profile image loads and the big-picture style's summary text. The callback comment says completionCallback runs only after a notification is posted and never on paths that post nothing. That holds because I only touch context references inside the posting branch. showNotification still receives a Context parameter and also reads the holder directly. I keep that mix as it is rather than fold it into this rename. I still need to search the rest of the project for leftover appContext or forType references, since anything missed fails to build.

A test should pin the observable output. When a feeding reminder fires for a valid profile, the posted intent targets NorleRaLaunchActivity with go_to_screen 2, go_to_screen_reason 1 and go_to_profile set to the id. The request code equals the UUID hash plus 6000, and the title is formatted with the profile name. The completion callback should fire exactly once after posting and never on the no-post paths. Scheduling through the factory's create should register an alarm for the given type.